TimeText reads its XML attributes through a hand-kept styleable array and the hard-coded indices 0 and 1. If the attribute declarations change order or gain entries, the colour and title can silently come from the wrong attribute. It should read them in a way that always tracks the declared attributes.

Right now the constructor passes Styleables.TIME_TEXT to obtainStyledAttributes and then reads the colour with getColor(0, …) and the title with getString(1). Those positions are only right if the hand-kept array lists the colour attribute first and the title second. The array itself has to stay in step with the attrs declaration, and it probably has to be sorted the way the framework expects. Using the generated R.styleable.TimeText, with the generated TimeText_timeTextColor and TimeText_timeTextTitle indices, removes both kinds of drift. The build then ties each index to its attribute by name.

I import com.tallenia.orange.android.R and drop the res.Styleables import. The declare-styleable for TimeText still needs a look to make sure it really declares timeTextColor and timeTextTitle. If nothing else uses the Styleables object, it can go. The fallbacks stay the same: a missing colour keeps the current titleTextColor, a missing title gives null and hides the views, and recycle() still runs after both reads. A test should inflate TimeText with only a colour, then with only a title, and check that each lands on the right property.